In ArcTransformer.getEdgePath, the closing line's endpoint is computed through throwaway locals named d and d2 that only copy length and interpolation. This makes the arithmetic harder to follow. The readability should improve without changing the path it produces.

Right now getEdgePath draws an arc of radius interpolation * length from 180° sweeping 90°. It then copies interpolation into d2 and length into d, and uses them in lineTo. The x value is sin(90°) times d2 times d, and the y value is sin(0°) times d2 times d. The copies add nothing except a widening from float to double, which happens implicitly anyway once the float meets the double sin. I'll drop them and use interpolation and length directly in the expressions.

The multiplication order stays sin × interpolation × length. Each step is already a double, so the results should match bit for bit. The existing comment still holds: for 0.5 and 10 the end point is (5, 0). A test should call getEdgePath with those inputs and check that the line ends at (5, 0). It should also check that interpolation 0 ends at the origin. The same kind of renaming is going on elsewhere, for example in AdUtils.